The Discover tab fragment cannot be built or run against the real AndroidX, Kotlin and utility libraries. Its annotations, RecyclerView layout calls, LiveData observers, network checks, view-model calls and helper calls use names that do not resolve, so the tab cannot be exercised at all. I want the fragment working on the real APIs. The store strip should open the tapped shop's page. Recommendations should load and page as before. With the server unreachable, the loading animation should go away and the page's empty state should show. Until then, nothing on this screen can be tested or shipped.

Today the fragment is written against names nothing in the build provides. The parameter annotations are DecompressionSquares and MutedInstant. The observer type is ControlRevert, with a callback called LaterArchive, and the Unit-typed returns use ExpectsUnwind. It also calls layoutManager.SelteTo, GridLayoutManager.ValneLio_2 with IxteRa, NetworkUtils.MutedInstant, and view-model methods IxroTec, DorneRio, DismissalPaste and FramePagination().SolbeTro. From how they are used, their roles are clear. SelteTo(0) sits under a "horizontal" comment, so it sets the orientation. The span lookup returns 1 or 2 depending on the item view type. IxroTec/DorneRio read and write the fetched count, and DismissalPaste triggers the recommendation request. So the job is mapping each call to the real API that does the same thing, not redesigning behaviour.

The mapping goes like this. The annotations become Nullable/NonNull, and observers become lifecycle Observer with onChanged. The layout calls become setOrientation, setSpanSizeLookup with SpanSizeLookup.getSpanSize, and getItemViewType. The network check becomes NetworkUtils.isConnected, and ExpectsUnwind becomes kotlin.Unit. On the view model I use getMPage/setMPage, getRecommendList and getRecommendResultLiveData().observe. The error view's ObtaRio, PitchBrown and MutedInstant become show, hide and resetShow. The delayed posts go through MainThreadHandler.getHandler(), keeping the 1500 ms delay. Shared network state comes from ScanStateViewModel.Companion.instance(), using getNetworkOpenedState and getLevelState. The search launch goes through ActivityStarter.start. URL opening goes through GlobalExtKt.openUrl, and the store click event through UsageReport.INSTANCE.reportClick. Two spots need judgement. The top padding was computed by a helper from the application object, and BarUtils.getStatusBarHeight() is probably the intended value. The store list source becomes a named store list that the test can compare against.

I prefer direct library calls to local wrapper shims with the odd names. Shims would keep the fragment unreadable and hide whether the semantics match. I leave the adapter's own methods, LaoPresses and TorvaVia, alone because they belong to the adapter's contract, not this file. The analytics calls with codes 20 and 21 stay as they are. Whether they resolve still needs a look.

Some pieces have to move with this. FragmentRefreshCallback has to implement Kotlin's Function0 and call onLoadMore. RecommendItemClickHandler has to implement Function2. The fragment extends BaseFragment, so that class must exist. A plain Fragment subclass is enough, since nothing here uses more than Fragment offers.

The behaviour I keep intact includes loadMore's strict less-than check, which sends the last cached page to a network fetch. A fetch raises the page by 50. A zero page marks the first load, which sets the list directly and shows the empty state when nothing came back. Observers do nothing while the fragment is hidden. The level state only acts on 0, where it resets the error view and reapplies connectivity. The error view shows at once when there is no connection at setup. showLoading still leaves the animation up until a response arrives, so the failure path must actually deliver a response to the LiveData.

A Robolectric test should pin down the whole flow. Attach the fragment to an activity with the base application, utils, cache and HTTP config initialised. Lay out the store strip and check that its item count equals the configured store list. Clicking the first store should start an ACTION_VIEW intent whose data is the Amazon URL. Then idle the main looper until the no-result layout is visible or a deadline passes. With the server unreachable, it should be VISIBLE and the lottie loading view GONE.